The text-node builder exposes many names for the same few operations. Text can be added through four methods, a node can be closed through about ten, a line can be ended through eight, and a font can be set through several overloads and look-alikes. There is also a second class name for the same builder. Complication code uses these names at random, so it is hard to read and hard to review. I want each operation to have one name only: set font, set colour, push and pop a style, add text, add a space, add an image, end node, end line, and build. Behaviour must stay exactly the same.

Today `TextNodesBuilder` does its real work in a small core. `setFont(Typeface, float)` and `setColor` close the pending node and update `style`. The push and pop methods save and restore parts of `style` on `styleStack`. `addText` appends to `pendingText`. `addImage` closes the node and adds an image `Node`. `finishNode` turns the pending text into a node, trimming it when `trimmed` is set, and only if the text is non-empty. `newLine` closes the node and moves `line` into `lines` when the line has nodes. Everything else delegates to one of these. That covers `setText`, `append`, `appendText`, `addGauge`, `finishText`, `endText`, `endStyle`, `separate`, `prepareLayout`, `prepareStyle`, `finish`, `addLineBreak`, `lineBreak`, `addBreak`, `closeLine`, `startLine` and `finishLine`, plus the int overloads of `setFont`, `setTextStyle`, `setStyle`, and the empty `Builder` subclass.

None of the aliases adds behaviour. They only let callers spell the same step in different ways, and the complications show it. One caller does `setText`, `finishText`, `finishNode`. Another does `setText`, `separate`, `newLine`. A third uses `Builder` with `setStyle`, `append` and `addLineBreak`. I want one verb per step. For the node and line ends I pick `endNode` and `endLine`, because they pair with each other and with `build`. The bodies of `finishNode` and `newLine` move under those names, and `build` calls `endLine` itself. I keep `addText` and `addImage` as the canonical adders, since they already hold the real code, and I drop `addGauge` even though the argument is a `CircularGauge`.

Renaming the core methods instead of keeping `finishNode` and `newLine` as the main names costs a little more churn. But the removed aliases already included `endNode` and `endLine`, so some callers already use those names and keep working. Adding `@Deprecated` to the aliases would keep the confusion for another round. I would rather move every caller now.

The int overloads of `setFont` can go safely. Java widens an int argument to float, so a call like `setFont("sec-medium", fontSize)` with an int `fontSize` resolves to `setFont(String, float)`, which is probably the overload that `pushFont` already uses. The same holds for the `Typeface` form. Nothing else changes: trimming, the style stack, and the single-line merge in `build` stay as they are.

Callers have to move from `TextNodes.Builder` to `TextNodes.TextNodesBuilder` and onto the surviving names. When the existing calls are mapped one to one, some sequences repeat themselves, such as `endLine` followed by `endLine`, or `endNode` followed by `endNode`. These stay harmless. `endNode` sets `pendingStyle` to null, so a second call does nothing, and `endLine` only commits a line that has nodes, so an empty second call adds nothing. I will keep the mapping literal rather than clean up the sequences in the same pass. Every other user of the builder and of the old names still needs a look, because any leftover call will stop compiling.

A test should check that `addText` followed by two `endLine` calls and `build` gives exactly one line with one text node. It should check that two `endNode` calls do not create an empty node. It should check that `setFont` with an int size compiles and applies that size. Finally it should check that `addImage` between text pieces gives text, image and text nodes in order, with the styles current at each point.